The ad-loading helper in MainActivity is named `loadAdvertist`, which is misspelled. The name should read correctly so the code is easier to search and understand. The comment in `onDestroy` that refers to the helper by name should use the corrected spelling too. Behaviour must stay exactly the same.

`onCreate` loads the toggle animation and then calls the private `loadAdvertist()`. That method looks up `adViewBottom`, builds an `AdRequest`, and catches failures so the activity still starts. `onDestroy` destroys `adViewBottom` only when it is non-null, and its comment names the helper explicitly. The misspelling is cosmetic, but it makes the method awkward to grep for and look careless. I'm renaming it to `loadAdvertisement`. Since the method is private, the only call site is inside this class, so the definition, the call in `onCreate`, and the comment in `onDestroy` must all change together.

I won't touch the body, the try/catch, or the null guard in `onDestroy`, so ad failures are still only logged. Other files in the change may refer to the old spelling in comments or docs, and that still needs a look. There is no new behaviour to cover with a test. A clean compile plus a check that the activity starts and tears down as before is enough.